The big emoji icon paths come out wrong for two-digit indices. Index 12 builds "custom0012" when it should be "custom012", so those stickers point at asset names that do not match. Every index should produce a consistently three-digit zero-padded name.

Right now, in the loop that builds the EaseEmojicon big-expression entries, the path is the literal prefix "file:///android_asset/custom00" with the raw index appended. That only gives a three-digit suffix for single-digit indices. Index 5 becomes custom005, but index 12 becomes custom0012, so the padding is wrong as soon as the group has ten or more entries. The existing comment even spells out that custom0012 result. I'll format the index with a fixed width of three, zero-padded. With an explicit Locale.US, digit formatting doesn't depend on the device locale, and that needs a new java.util.Locale import.

An index of 1000 or more would widen past three digits, which is probably well beyond the icons array size. The comment needs updating to match the new behaviour. I should also probably check that the asset names actually follow the three-digit scheme. A test should pin down that i=5 yields custom005 and i=12 yields custom012.